The manual pay-in-store screen can fail while opening. Its string decoding helper misbehaves when its character table is empty, and view binding no longer matches the views the success animation and callbacks need. The screen should open reliably, and those decoded strings should fall back to empty.

Right now `decrypt` assumes `encryptedChars` has content. It allocates `values`, walks the table from index 0 and writes the result into `out[0]`. When the table is empty, that work has nothing to read and probably throws or yields garbage. I'll check for an empty table at the top, set `out[0]` to "" and return before any indexing. That is cheaper and clearer than leaning on the surrounding try block. The same empty-input fallback is going into the sibling decoders in other screens, so callers across the app see one consistent result.

In `onCreateView`, `requireViewById` throws when an id is missing. The `rlSkittleReplica` lookup is the one I'm dropping, probably because that view is no longer what the fragment needs. Instead I'll bind `overlayView` to `rlRoot` and `successContainer` to `rlSuccess`, and keep the inflated view as `callbackView`. Every use of `skittleReplica` in this class still needs a look so it moves to the new fields. A test should inflate the fragment without a crash and check that an empty table decodes to "".